Several source files import well-known library classes under short, meaningless aliases such as i_2 for ISODateTimeFormat. Call sites then read like i_2.dateTime(), which is hard to follow and search for. The wanted outcome is that these classes are referred to by their real names throughout, with no change in behaviour.

In MarketOverviewUseCase the Joda ISODateTimeFormat class is imported under the alias i_2. Both timestamps are built from it: endTime is formatted from the mutable UTC time before the period shift, and startTime after it. The alias gives no hint of what the call does, so a reader has to look at the import to see that these are ISO timestamps. The same i_2 alias appears in DashboardUseCase and MarketItemsUseCase. Other files alias SerializedName, JsonParseException, DisposableSingleObserver and Timber in the same way. I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias and use the plain class name at each use, not add a second, more readable alias. A real name is what people search for and what the IDE suggests, and no local class clashes with it. Behaviour must not change: the order of formatting end before the shift and start after it has to stay exactly as it is. For periods outside the four handled cases, start still equals end. A test should check that start and end match those rules for each PricePeriod. Once this is done, I should search the rest of the project for leftover alias imports.